Robolectric tests that drive the app's view models can leave a settings write unfinished when they end. That stuck write holds the single settings store this JVM shares, so later tests stall or fail. The onboarding test already needs a 40-second wait to get by. Each test should leave the settings store free, so tests stay independent and the onboarding test finishes within the normal settle timeout.

Today the onboarding test in OnboardingSettingsViewModelTest calls completeOnboarding and then waits with settle(40_000). Its comment blames the stack restart for the new identity, which can wait up to InterfaceConfigManager.READY_TIMEOUT_MS. These view-model test classes have no teardown. A settings write runs its change in the caller's context, often the main thread. If the host drops one there at its reset, it probably keeps the settings store held, and the next test that writes settings waits behind it. The long timeout probably hides that leftover write and is not really about interface readiness. One store serves the whole JVM, so a fix inside one test would not protect the others.

ColumbaStart.finish is becoming the shared after-test step. It settles the looper, then queues an empty dataStore edit and waits until that edit goes through. I'll call it from an @After in this class, the same way as in NetworkPairingJobsTest and IdentityViewModelsTest. With the store drained between tests, I can drop the 40-second timeout and its comment and use the default settle. The test's assertions on identity, onboarding and crash consent stay the same. They now also check that completion happens in normal time.